The device-list activity is still tied to the older scan-control callback interface, while the shared activity-support package is moving to a consolidated set of callback types. The activity should plug into the new shared callback so it keeps building and scanning behaves as before.

Right now BleDeviceListActivity declares that it implements ScanControl and imports it from ActivitySupport. Other classes in the same package are being reworked at the same time: FileLocator gives way to PfodFileWriter in ImageLoader, and DeviceConnection moves from DeviceCallback to PfodLinkListener. So the activity probably has to follow the package's new callback type, VoidCallback, rather than keep its own scan-specific interface. I'll swap the import and the implements clause and leave the rest of the class, including fields like bluetoothAdapter and finishing, as it is.

I still need to check the method or methods the activity overrides for ScanControl. They have to match VoidCallback's signature, or the class won't compile. Every place that passes this activity as a ScanControl, such as the Bluetooth or timeout helpers, also needs a look. If ScanControl is retired, those places have to accept VoidCallback too. A test should confirm that the scan-stop or timeout callback still reaches the activity, and that it still finishes the scan the same way once the activity is already finishing.